The batch-timing presenter factory in app.injection.batchtiming does not compile cleanly against the rest of the code. It refers to the disposable container through an unclear type, a_2, imported from bx. It also relies on BatchTimingView and BatchTimingPresenterImpl without importing them from the batchtiming package. The factory should take and pass on the RxJava CompositeDisposable that the presenter actually expects, and it should resolve its view and presenter types. That way Dagger can build the batch-timing presenter alongside the other presenter factories.

Today BatchTimingPresenterFactory keeps three providers: DataManager, SchedulerProvider, and one typed as Provider<a_2>. The constructor, the static create, and newInstance all use a_2 for the disposables. newInstance passes it straight into the BatchTimingPresenterImpl constructor as compositeDisposable. The parameter name says what is meant, but the type says nothing clear. The file also uses BatchTimingView and BatchTimingPresenterImpl with no import for them, so the package they live in is never stated.

The fix I'm going with is to replace a_2 everywhere with io.reactivex.disposables.CompositeDisposable and import the view and presenter from batchtiming. The sibling factories for recipient details and online batch, and the ZoomWebViewInjector, are moving to CompositeDisposable in the same way. Doing it the same way here keeps the Dagger graph binding one disposable type. I don't want to keep a_2 under an alias or add an adapter. That would leave two names for one thing, and every module that provides the disposable would have to agree on which name it uses.

The public field type, both the constructor and create signatures, and newInstance all have to change together. Otherwise callers and the Dagger component see mismatched generics. The field order, the argument order, and the lazy-until-get() behaviour stay as they are. I still need to check that whatever module provides the disposable now provides CompositeDisposable, and that BatchTimingPresenterImpl's constructor takes that type. A test should pin down that create(...).get() returns a new BatchTimingPresenterImpl on each call, and that the presenter is built with the CompositeDisposable the provider supplied.